Several files declare fields, locals and parameters with an unclear type name, `cgq`, though the values, such as `SizeFormatter.defaults` in the download card, are Compose padding values. Readers can't tell what they hold. They should use the real Compose padding type everywhere, with behaviour unchanged.

In `DownloadItemContent`, the branch for `downloaded == 0L` reads `SizeFormatter.defaults` into a local `formatDefaults` typed as `cgq`. It then chooses a zero-size label, "0 B" when `total < 1000L`. The name `cgq` says nothing. The same type shows up for `ViewerScreens.contentPadding`, `Holder2.shape`, `Holder2.layoutDefaults`, `SpeedControls.ButtonPadding` and the `fontSynthesis` field and constructor parameter of `TextComposable2`. All of these are padding values. The fix is to declare them as `androidx.compose.foundation.layout.PaddingValues` and import that type in each file.

I'm retyping only, not restructuring. The read of `SizeFormatter.defaults` and the zero-size formatting stay as they are. The source fields, such as `SizeFormatter.defaults`, probably need the same retyping in their own files, and I still need to check that they really are `PaddingValues` so the assignments compile. Nothing about rendering should change, so the check is that the project builds. A test could pin the zero-size label: "0 B" when `total` is under 1000.